The "more" dashboard fragment no longer fits the interfaces around it. The controller now expects a listener for the logout row, but the fragment still implements a generic refresh callback. Its number reloads also call a view-model method that no longer matches. The fragment should plug into the controller as the logout listener and reload the user's activated numbers, so the screen compiles and logging out still works.

MoreDashboardFragment implements MoreDashboardListener and overrides onRefreshRequested. That method shows the progress bar only when UserSessionHelper.isLoggedIn() holds, and the outcome arrives through refreshObserver. The epoxy MoreDashboardController now takes a LogoutListener, a new interface with a single onLogout(), told when the LogoutModel row is tapped. The fragment is probably what gets passed in, so it has to implement that interface. I'll switch the implements clause to LogoutListener and rename the override to onLogout, keeping the body as it is. The logged-in check and the refreshObserver path stay unchanged. I'm not adding an adapter class, because the fragment already holds the logic and an extra wrapper would only forward the call.

The home view model's number loading is now loadActivatedNumbers. I'll update both call sites and keep the existing data sources: CACHE in onResume, CACHE_THEN_API after an avatar is picked. Other users of MoreDashboardListener still need checking before that interface is dropped. A test should confirm that tapping the logout row reaches onLogout. It should also check that onResume still asks for cached activated numbers and pending SIMs.